FaqPackageItem stops updating once it has been detached from the window. onDetachedFromWindow drops the binding, so a view that is detached and then attached again (for example, reused in a list or moved between containers) ignores later title and description changes. Those texts are never shown. After reattachment the item should display its current values and react to setters again.

Right now the constructor inflates OrganismFaqPackageItemBinding into a nullable `binding`. Every setter writes through `binding?`, and onDetachedFromWindow sets `binding` to null. Once detached, the property setters only store their fields. Nothing ever restores the binding, so the on-screen texts are stuck for good, even though the view object is reused. I don't want to stop nulling on detach, because the other components follow the same release-on-detach pattern. Instead I keep the inflated binding in a non-null val. onAttachedToWindow then reassigns `binding` only when it is null, so the first attach after construction is a no-op. After restoring it, I reapply the state by self-assigning `title` and `description`, which reruns their setters with the stored values. The class comment also has to change, since it currently says detached assignments leave the screen unchanged forever.

The same treatment applies to PopUpInformationBubble and VoucherCardApply, each replaying its own properties. Other properties in this class, such as the icon sources or onPress, probably need a look to decide whether they also need replaying. A test should detach the view, set title and description, reattach it, and assert the views show the new texts. It should also check that a plain first attach changes nothing.